Icon-building code across the app gets its black fill from several separate colour helpers: paint.Colors, graphics.ColorValues and graphics.Colors, each with its own SolidColor-style wrapper. The aim is one colour type everywhere, the Compose graphics Color and SolidColor, so the icons and theming code share a single, consistent colour model.

In CashDetailScreens the Filled.LockOpen icon is built with an ImageVectorBuilder and filled with a SolidColor made from paint.Colors.BLACK. Other icon code does the same thing with graphics.ColorValues, and GuideFormRenderer uses graphics.Colors with a SolidFill wrapper. Each is a parallel colour wrapper, probably around the same long value, and they drift apart. I'll switch this file to androidx.compose.ui.graphics.Color and SolidColor. Keeping a local alias would only keep the split alive. The fill stays black, and the path data and builder arguments stay as they are.

The sweep also reaches VerifiedUserIcons, PersonAddIcons, SearchState (including its withAlpha call on the border colour) and StateBadges, where the Pair of container and content colours now wraps Color. Both the other files and ones I haven't opened still need a look for leftover imports of the old classes. A useful check is that each migrated icon still gets a black solid fill.